Request codes for network calls are bare numbers like 10010, written twice in each screen: once at the postJson call and once in the onSucceed check. Each screen's request code should be defined once, next to its endpoint in HttpApi. That keeps the call and the check from drifting apart and makes clashes easy to find.

Right now AbnormalRemindingActivity posts to HttpApi.EXCEPTION_HRARTRATE_LIST with the literal 10010, and onSucceed compares requestCode against 10010 again before parsing the abnormal heart-rate list. Nothing ties the two numbers together. If someone edits one and not the other, the response is quietly dropped and the list never loads. The same pattern repeats across many activities: the oxygen, blood and breath reminders, case and inspect saves, device deletion, and privacy get/update.

I'll name one constant per endpoint in HttpApi, EXCEPTION_HRARTRATE_LIST_ID here, and use it in both places. I'm not moving to a single shared enum or a lookup keyed by URL, because the callbacks dispatch on an int, and some of them do that in switch statements. So the IDs have to be compile-time int constants, meaning static final, and each one should keep its old value so behaviour doesn't change. Every other screen gets the same treatment. A test should check that the heart-rate list still loads on a 200 response and that all the IDs in HttpApi are distinct.